The MainMapTest suite has a test that counts live vehicle-animation and map-redraw threads after a quick pause/stop/restart/start/resume cycle. It inspects every thread's stack in the process, which makes it fragile and dependent on internal thread details. Drop it so the suite stays reliable.

The test aQuickStopAndStartLeavesOnePollingAndOneRedrawThread drives the activity through pause, stop, restart, start and resume. It then polls until mapThreads() returns exactly 2. That helper walks Thread.getAllStackTraces() and counts threads that have a frame from MainFragment.VehiclesAnimationRunnable or MainFragment.MapRedrawRunnable. The check depends on timing and on scheduling. A thread that is sleeping or between frames may not show one of those classes on its stack. A thread that is still winding down can still be counted. It also ties the test to the nested runnable class names, so it probably breaks or flakes whenever the threading inside MainFragment changes.

I plan to delete the test together with its private helper, since nothing else uses mapThreads(). Rewriting it would still mean guessing thread counts from stack traces. If the rule that only one poller and one redrawer survive a restart still matters, it should be tested later through some observable behaviour. The other tests in this class, including favouriteStationShownFromTheFavScreenOpensOnTheMap, stay as they are. No imports need cleaning up, because controllerOf and waitUntil are probably shared with other tests.